The translation dictionary setting stores Baidu as 1, but the recognition engine expects mode 6 for Baidu. Because the saved value and the engine mode use different numbers, anything reading the setting needs a translation step. The saved value should simply equal the engine mode.

Today SettingsActivity reads SETTINGS_CONFS_TRANSLATION_DICTIONARY from the default shared preferences, defaulting to ONLINE_TRANSLATION_GOOGLE (0). The switch then maps a stored 0 to engine mode 0 and a stored 1 to mode 6 for RecognizeTransfer. Any other value leaves mEngineMode at 0. This two-numbering scheme means other readers of the preference would also have to know that 1 means 6. I would rather make the stored value the mode itself than add another mapping. So ONLINE_TRANSLATION_BAIDU becomes 6 and the switch comment is updated to match. The switch logic stays as it is.

Whatever writes this preference, probably a selection handler, has to store 6 for Baidu now. I still need to check that it uses the constant and not a list index. Anyone who already saved 1 will now fall through to mode 0, so I also need to decide whether to migrate that old value. A test should check that a stored 0 gives mode 0, a stored 6 gives mode 6, and an unknown value gives 0.